The battle code names the same ideas differently in different places, which makes it hard to read and to test. The player sprite's action number is called `phase`, but most other sprites call it state. Stage segments expose `tag`, `value` and `extra`, though these are really the segment's state and its start and end bounds. The player's hit points are stored under `attackRangeX` and `attackRangeY`. Please give these fields names that say what they hold and use them consistently, so the enemy logic reads plainly and a scripted stage-one test can check them. Gameplay must not change.

In `Fighter`, `canDecreaseY` and `canIncreaseY` walk `BattleCanvas.stage.segments`. The first segment whose `tag` is 2 decides the result by itself. For leftward movement that means `posX > value + 10`, and for rightward movement `posX < extra - 36`. A segment with `tag` 3 can only return true, using `posX > value + 10` on the left and `posX <= extra` on the right. Further down, the fighter reacts to `BattleCanvas.player.phase`. Phase 3 with the kind-dependent width checks starts a dash. Phase 6 within 15 px on Y and within `rangeZ` sets state 6. Phase 7 is the area attack, which branches on `SwordSprite.attackKind`.

These names hide what the values mean. `tag` is the segment's progress state: 2 appears to be the active segment that locks the fighter in, and 3 a looser one. `value` and `extra` are the segment's start and end bounds along the axis these methods compare with `posX`. I'll call them `state`, `startY` and `endY`. These match the method names `canDecreaseY` and `canIncreaseY`, even though the doc comments talk about posX. That axis naming is unclear, and renaming the methods is a separate job, so I'll leave it. On the player, `phase` is the same concept that `Fighter` already calls `state`. Renaming it to `state` makes `BattleCanvas.player.state == 3` read the same way as the fighter's own `state != 5`.

The alternative would be accessor methods or named constants for 2, 3, 6 and 7. That would spread further through the code than I need. Tests can read a plain field name directly, and a rename keeps every comparison and constant exactly as it is. That matters because the movement bounds (+10, -36, and the `<=` versus `<` difference between state 2 and state 3) must not shift by a pixel. I'm changing names only: every operator and literal in these conditions stays the same.

This file is only a reader of those fields. The declarations live elsewhere and have to be renamed in the same step. The segment class gets `state`, `startY` and `endY`. In `SwordSprite`, `phase` becomes `state` in `setPosition`, `dash`, `shootSwordFinish`, `approach` and the other actions that clear it. Its `attackRangeX`/`attackRangeY` become `hp`/`maxHp`, which also makes the dash's 20-point cost readable as hit points. Comments mentioning tag or phase need the same update. `BattleCanvas` and any other code touching these fields probably reference them too and still need a look, because a missed reference simply won't compile.

There is one edge to watch. `SpriteBox` may already declare a `state` field that `Fighter` uses. If `SwordSprite` gains `state` as well, I must make sure the player isn't shadowing an inherited field. If it did, the fighter reading `player.state` and the sword writing it could hit different variables. The same check applies to `hp`, in case the base class already has it.

A headless test should pin the behaviour through the new names. On a new game, stage one should load, the first segment should reach state 2 while its spawned enemies appear with the expected kind and Y, and the hero should start at posX 20. Pressing 5 should put the hero in state 3 and return to 0. The 8+6 combo should reach state 6 and cost 6 energy. A spell should need more than 20 energy and enter state 7. These cover the exact player states `Fighter` reacts to.